In the sunflower module, pressing cancel in the Evolution dialog does not abort anything: the relay still hands the closed dialog back as evolution parameters, so the caller goes ahead as if the user had confirmed. Cancel should mean no evolution is started. Users expect cancel to leave the project untouched, and a test should guard that behaviour.

Today SFRelay.getEvolutionParameters builds an SFEvolutionDialog, which shows itself modally in its constructor, and then returns it whatever the outcome. The comment even says it comes back after ok or cancel, yet nothing tells the two apart, so a cancelled dialog is returned as if it held valid parameters. The dialog already tracks the outcome through isValidDialog, so the smallest fix is to check it right after the constructor returns and give back null on cancel. Returning null is probably what the callers already treat as "no evolution". I still need to look at the calling code to confirm that. I update the comment so it says cancel gives null.

For the test in SFNewProjectTest, I start the test app and create the relay through NewProject.createRelay for the sunflower model. I call getEvolutionParameters(null) on the event thread with XploTestApp.later, because the modal dialog blocks. Then I wait for the "Evolution" dialog, click the translated Shared.cancel button, wait until the result slot changes from a sentinel, and assert it is null. The null step is fine here because getEvolutionParameters never uses its step argument.